The customer-lookup tests in CustWhoGetTest work out their expected list from whatever day the tests happen to run. On some days, Sunday especially, the expected output is an empty string, so a broken lookup can still pass. The tests should check the same full list of customers every time, whatever the weekday.

Right now semiToday() builds the expected string from the base class's adamsSemi() and daily(). Both depend on today(), which reads the app's date. So on Sunday both names drop out, and the assertion only compares "" with "". On Tue, Thu and Sat Adams shows up with 2, and on the other days he is missing. Which branch a run tests depends on the calendar.

The base class is being reworked so that openDelList goes through frontOnThursday. That sets the app's day to THURSDAY + 1 and daypos to THURSDAY, so the delivery list is always built for a Thursday. With that in place I don't need to compute the expected value; I can write it down. It is a fixed string with Adams getting 2 Semi 1pt and Brown getting 1, kept in one constant that both tests share. Thursday is a day where both customers have a nonzero quantity, so the test covers the two-customer output and the exact spacing. The mnemonic test must give the same string for item 5 even after stock item 6 is added with the shared SEM mnemonic. The old helpers go away, so nothing here should still call them.